The recipe-loading coroutine still depends on an unclear holder type, `o_2` with a field `h`, and on a `recipesDataFetcher` member. The rest of the UI code is moving away from both. It should store its result the same way the sibling coroutines do, and fetch through the same source the `Recipes` fragment now uses. That keeps it building and consistent with them.

Today `RecipesLoadCoroutine` calls `recipes.recipesDataFetcher.searchRecipes` with the fragment's current `searchQuery` and `page`, and writes the result into `holder.h` of an `o_2`. The sibling coroutines (`MealListCoroutine`, `DataFetchCoroutine`) and their Java callers are switching to Kotlin's `Ref.ObjectRef` and its `element` field. The `Recipes` fragment's own `loadRecipes` now fetches via `recipeImageCache.searchRecipes(searchQuery, page)`. Keeping `o_2` here would leave this class as the odd one out. I'm typing the holder as `Ref.ObjectRef<RecipeList>` rather than `Any?`, because the result is always a `RecipeList`. That lets callers avoid a cast, but I still need to check that `searchRecipes` really returns that type.

`searchQuery` is now nullable in `Recipes`, meaning no filter until `buildSearchQuery` runs. So the call has to accept null, which probably needs a look at the `searchRecipes` signature. Any place that constructs this coroutine must now pass a `Ref.ObjectRef` and read `element`. A test should pin down that `element` gets the result for the query and page current at invoke time, not at construction.